The rounded-corners image transformation is built on our in-house `ImageTransformation` base class and takes an `AdManager` as its bitmap source. Because of that it cannot be handed to Glide as a transformation, so images loaded through Glide cannot get center-cropped, rounded-corner output from it. We want this class to work as a standard Glide bitmap transformation: crop to the requested size, then round the corners, drawing on Glide's bitmap pool for reusable bitmaps. That lets image-loading code use Glide directly for rounded thumbnails.

Right now `RoundedCornersTransformation` extends `ImageTransformation`. Its `transform` calls `super.transform` with an `AdManager` pool and the target size, and then passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap of the same size through `getBitmap`, creates a new bitmap if the pool returns null, and draws the rounded image into it. None of these types are Glide's, so Glide cannot call this class, and the pool it relies on has nothing to do with Glide's bitmap recycling.

The step that runs before rounding is already a crop to `outWidth` by `outHeight`, so I will extend Glide's `CenterCrop` and not `BitmapTransformation` directly. That way `super.transform` still crops first, and `roundBitmap` keeps its job of clipping the corners. The pool type changes to `BitmapPool`, and `getBitmap` becomes `pool.get`. The null fallback to `Bitmap.createBitmap` stays, which still covers pools that return nothing. The other helpers, `getLabel` and `computeFactor`, and the constructors are untouched. The class now relies on whatever cache-key handling `CenterCrop` provides. I probably need to check whether `equals`, `hashCode` and `updateDiskCacheKey` should take the radius into account, so that two instances with different radii do not share a cached result.

Callers that build this transformation or pass an `AdManager` need updating in other files. It is also worth checking whether `ImageTransformation` or `AdManager` still have any users.

A test should run `transform` with a Glide `BitmapPool` and check two things. The output should have the requested size. The corner pixels should be transparent while the center keeps the source pixels. A second case should cover a pool that returns null.